The crop-ratio picker's binding class names its views generically: imageView1 to imageView8, linearLayout1 to linearLayout6, textView1 to textView6, and rootLayout. The dialog that uses it already refers to views by purpose, such as btnRatioCustom, imgCustom, iv1x1, btnClose and btnDone, and these do not match what the binding exposes. The numbered names also do not follow slot or ratio order, so it is easy to highlight the wrong icon and label pair. The binding's fields should carry names that say which ratio button, icon, label or overlay each one is, so the dialog reads and builds correctly.

Right now CropEditorBinding declares a cropImageView followed by eight ImageView fields, one ConstraintLayout, six LinearLayout fields and six TextView fields. All of them have numbered names, and the constructor copies its parameters straight into them. The class comments already warn that the numbers lie. CropEditorContentBinding passes slot 5 as imageView1 and slot 3 as imageView2. The field called rootLayout comes from slot 24, while slot 0 is a separate ConstraintLayout whose tag the subclass clears. So rootLayout is not the root at all.

SizePickerDialog is where this hurts. It wires listeners on binding.btnRatioCustom through binding.btnDone and tints binding.imgCustom and binding.iv1x1. In the same block, though, it still sets colours on binding.textView6 and binding.textView1. The dialog is half written against purposeful names the binding doesn't have, and half against the numbered ones. The highlight code resets every option and then colours one icon and label pair that have to belong to the same ratio. With numbered names, nothing on the page shows whether textView2 goes with iv4x5 or iv3x4.

I'll rename the fields in place and leave the parameter order exactly as it is. The constructor comment says the subclass passes views in this order, and that many share a type. Swapping two same-typed arguments would still compile but bind the wrong view. Reordering parameters to make them look tidier would mean rewriting the subclass call and taking that risk for no gain. So position n keeps its meaning and only gets a truthful name. The icons become imgCustom, iv1x1, iv4x5, iv5x4, iv3x4, iv9x16, btnClose and btnDone. The ConstraintLayout becomes layoutLoading. The LinearLayouts become btnRatioCustom, btnRatio1x1, btnRatio4x5, btnRatio5x4, btnRatio3x4 and btnRatio9x16.

The trap is the TextViews. They don't line up with the icons and buttons. The first five are tv1x1, tv3x4, tv4x5, tv5x4 and tv9x16, and the sixth is txtCropCustom. This matches how the dialog already pairs textView6 with imgCustom and textView1 with iv1x1. Custom sits last among the TextView parameters but first among the ImageView and LinearLayout ones, and 3x4 comes before 4x5 in the TextView run. I'll keep that order and not "fix" it to match the others, because that would silently rebind the labels. I also need to keep the class comment about slot 5 and slot 3 accurate, now using the new names.

Beyond this class, CropEditorContentBinding's comment about slot numbers needs the new names: imgCustom is slot 5, iv1x1 slot 3, btnDone slot 22, layoutLoading slot 24, btnRatio9x16 slot 6 and txtCropCustom slot 8. Its super call itself stays the same. SizePickerDialog has to move its remaining textViewN references to the tv and txtCropCustom names. Any other users of the old field names probably need the same update, and I'll search the project for them. The dialog's rename of its click listener to RatioOptionClickListener and its import tidy-up travel along with this change, but they don't touch the binding.

For a test, I'd inflate the dialog and check that each named field resolves to the view with the matching layout id. The check that matters most is that tv3x4 and tv4x5 are not crossed. After that, clicking each ratio button should leave exactly its own icon and label highlighted. Opening the dialog should leave the custom option selected, because btnRatioCustom is clicked programmatically at startup.